Several Robolectric UI tests each build their own host activity for a fragment. They build a plain AppCompatActivity, give it the Theme_Onboarding style and set it up. The same three lines appear in the settings, DVP, profile, trips, leaderboard and vehicle-tagging tests, and the vehicle-tagging test keeps its own private copy. If the hosting setup ever has to change, every copy has to be found and edited alike. I want one shared way to get a themed, set-up host activity, usable from every UI test, with each test behaving as it does today.

Right now SettingsAndDvpTest reopens the driver-vs-passenger page in settings mode inside its test body. It builds an activity with Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.Theme_Onboarding on the unstarted instance, and calls setup().get(). It then commits DriverVsPassengerFragment into android.R.id.content with commitNow. The other UI tests do the same thing in slightly different forms: a local controller variable, an also block, or VehicleTaggingTest's private host(). The order matters. The theme has to be set on the activity before setup(), or the fragment's views inflate without the app's attributes.

The common test helpers file already holds koinGet and waitFor, so that is where a top-level function belongs. It returns the set-up AppCompatActivity and keeps the theme-before-setup order inside itself. I'll place it in the com.gallevo.copilot.ui package so all these tests can import it. I choose this over a base test class or a JUnit rule because the existing helpers are plain functions and the tests don't share a superclass. Some tests also need the activity itself, for example to call getViewModel before adding the fragment, so returning the activity fits better than returning a fragment.

In this file I drop the AppCompatActivity and Robolectric imports, since nothing else here uses them, and I call the helper inline where the fragment is added. The other test files get the same treatment, and VehicleTaggingTest loses host(). Behaviour doesn't change. The existing assertions, such as the weekday and weekend slider progress of 9 and 4, stay as they are and show that the shared host still inflates the themed layouts.